When the stream ad pool's oldest entry has expired, asking it for an ad returns nothing, even if a fresh ad sits right behind it. The expired ad is dropped but stays marked as pool-owned, so it is never released. Lists should get the fresh ad, and expired ads that no list ever placed should be cleaned up.

Today `dequeueAd` removes only the first entry. If that entry has expired, it is not re-added and the method returns null, so a list gets no ad while a valid one is still queued. The dropped ad also keeps `destroyPending` set. Per the comment in `onAdLoaded`, that flag marks the ad as owned by the pool, so nothing releases it. The eviction path in `onAdLoaded` clears the flag for impressed or expired entries, but it never destroys an entry that was never handed out (`hitCount == 0`), so that ad also probably leaks.

I'll turn the single check into a loop that discards expired entries until it finds a fresh one or the pool is empty. Each discarded entry gets the same handling as eviction: clear `destroyPending` so a list that placed it can release it, and call `destroy()` right away when `hitCount` is zero, since no list holds that ad. I'll add the same `destroy()` to eviction in `onAdLoaded` and keep the comment there accurate. A test should put an expired entry ahead of a fresh one, check that `dequeueAd` returns the fresh ad, and check that the expired ad's `destroyPending` is cleared.